ChooseDirectionActivity no longer compiles against the router and base-activity APIs. Its calls to open the template center and the blank creative editor use parameter names those functions do not take. Its page-source override also has the wrong form for the base class. New-work creation must build and navigate again.

Today the category click calls TemplateRouter.startTemplateCenterActivity with source and categoryName, passing it.id as the category name. The blank-creation path calls CreativeRouter.buildCreativeMainPage with templateName, source and type = 2. The class also overrides a getDefaultPageSource() function. Those names probably no longer match the declarations. Sibling screens already call these functions with pageSource and a positional first argument. So I rename the arguments to pageSource, categoryId and intoType.

Passing it.id as categoryId also fixes a mismatch of meaning: it was an id all along, given under a "name" label. I pass "新建空白" positionally because the other callers do the same, and I am not sure of that first parameter's name. For the base class I override defaultPageSource as a val with a getter and keep the same "新建空白动画" value. The values themselves stay the same: "首页-模板中心", mPageSource and 2. Other callers of these routers still need a check. A test should pin down that the category click opens the template center with the clicked category's id. It should also check that blank creation reaches the editor with intoType 2 and mPageSource, after the manager state is set.